When a user submits the unbind-phone form, the two identity-card photos are meant to reach customer service as pictures the server keeps. Today the upload call sends the phone's local file path instead of the photo itself, so the server gets no image and the photos never reach the support conversation. Each uploaded photo should arrive with the file's own bytes.

At present `uploadGroupPic(String smaImage)` passes `smaImage` directly as the "smaImage" form field of the `uploadGroupPic` post. Callers hand it a local file path, so the server only gets a path string that it cannot resolve, and no picture data. My fix keeps the signature, so every caller (ServiceTask, UserTask2) stays as it is, and I read the file inside the method. I read it in 4096-byte chunks into a ByteArrayOutputStream and encode the result with android.util.Base64 using NO_WRAP. NO_WRAP matters because line breaks would corrupt a form-encoded value and would not match a plain base64 comparison. Changing every caller to pass bytes would touch many files for no benefit. The method's reply is still the stored picture's address.

For edge cases, if the file is missing or a read fails, I catch IOException and send an empty field rather than throw, and I document that behaviour. The server probably rejects the empty upload, and that answer goes back through the existing response path. A test should drive the unbind-phone submit end to end and check that each identity-card message in the customer-service chat points to an image whose bytes base64-encode to match one of the saved files.